Several networking methods used by the student read-task detail screen are named for something other than what they do. Deleting a student's post calls a "remove collection" method, liking calls "delete collection", and posting a comment calls "load read record". The names should describe the real actions so the code can be read and maintained without guesswork. Behaviour must not change.

In StuReadTaskDetailActivity, the delete-post confirmation calls circleHelper.removeStudentCollection. toggleLike calls deleteCollection, which actually sends to Constants.setCircleLike. The comment dialog calls loadReadRecord, whose parameters are labelled token, stuId, detailId, classId, path even though the activity passes the message, from-user, to-user, post id and token. Underneath, removeStudentCollection goes through TeacherApi.sendPostVote, documented as "点赞投票", yet it hits deleteStuSC with postId and userId. I am fixing the names instead of adding wrapper methods with better names, because wrappers would leave the misleading originals callable. So the presenter methods become deleteStudentPost, likePost and addComment, with parameter names that say what each value is.

Because the argument order stays exactly as before, this is a pure rename and every request carries the same values as now. Renaming TeacherApi.sendPostVote means SocialCirclePresenter.deleteStuNote has to follow too. It is worth applying the same cleanup to other misnamed TeacherApi methods, fetchBatchType and fetchBulletin, and updating their callers in SupportNetwork and BulletinApiImpl. A test should confirm that each action still reaches the same URL with the same form parameters and that the row position still comes back through showResult.